Interstitial ads from AppLovin are never released properly. When the ad wrapper is torn down, when the pop-up times out, or when a new pop-up is requested, the old interstitial is simply dropped. Its native resources stay alive, and callbacks from a stale ad can still fire. Old interstitials should be fully released in all of these cases.

In the teardown path, the banner and MREC views get `destroy()`, but `popupInterstitial` and `loopInterstitial` only have their listener set to null before the reference is cleared. The timeout handler that gives up on the pop-up does the same. The pop-up path is worse: it assigns a fresh `MaxInterstitialAd` over any existing one without detaching or destroying it. A leftover instance can keep loading, holds onto the activity, and its listener can still invoke callbacks for a pop-up that no longer matters. Whether it also keeps running other internal callbacks still needs a look.

The fix follows the existing pattern. Wherever an interstitial is discarded, I detach the listener and then call `destroy()`. I do this before clearing the reference, and also before creating a new one in the pop-up path. That path must also reset `popupClosed` to false. Otherwise a timeout from an earlier attempt would leave the flag stuck, and the new pop-up would be treated as already closed. A test should show that repeated pop-up requests and timeouts destroy the old instance, call `onClosed` exactly once per request, and start each new request with the flag cleared.